When the JS side calls startSdk, startMokuMainActivity or startMokuDetailActivity on the Moku Planet uni module and the Moku SDK refuses, for example because it has not been initialised, the failure is only printed to the Android log. The page gets no signal and can't tell the user or retry. These three calls should accept an optional error callback that receives the failure message. Calls that pass no callback must keep working quietly as before, and the existing launch behaviour must not change.

Today each of the three methods wraps its MokuHelper call in a try/catch for MokuException and only calls printStackTrace. getTaskList already takes error callbacks, but these launch methods have nowhere to report to. So I'll add a UniJSCallback errorCallback parameter to each one. In the catch block, after the existing printStackTrace, I'll invoke the callback with e.getMessage(), and only if the callback is non-null. JS callers may leave the argument out, and the null check keeps that path as silent as it is now.

startSdk is the awkward one because it is declared as String... params. A varargs parameter has to come last, so it can't be followed by a callback. I'll turn it into a plain String[] params and put the callback after it. The body keeps its existing null check on params and its dispatch on the count, so one to four strings are still handed on. In the Java tests, an empty array and a five-element array still start nothing, and a call before initSdk still starts nothing. The other option is a separate overload that takes the callback, but two JS-visible methods with the same name would be ambiguous for the bridge, so I'd rather change the signature in place.

Every Java caller has to follow. The unit tests need new String[]{"a"}, new String[0] and null callbacks. HostExample can pass its print helper so the failure path becomes visible there. The tests should show that a null callback never throws, including the overApp case built from page.getApplication(), where startMokuMainActivity(null) must still start nothing. They should also keep the one-to-four rule and the DETAIL intent carrying taskDataId. A test that passes a real callback and checks that it gets the exception message on failure would be worth adding next.